When a salary file's calculation currency has no exchange rate to the currency of its cost assignment, generating cost allocation details currently blows up. The run aborts instead of reporting the problem. Instead, the affected file should fail with a readable reason naming the file number and both currencies, e.g. "SF001：没有US dollar到Renminbi的汇率。". Other files should still be processed, and the run should finish normally.

Today exchangeRate returns ONE when the two currency ids match. Otherwise it queries bd_exrate on orgcur/cur and throws IllegalStateException when no row comes back. That exception escapes the per-file work in AllotDetailHelper. So a single missing rate turns into an unhandled failure rather than a per-file error. Yet the surrounding method already reports problems by returning a localized message string, and returns null on success. I'll make exchangeRate return null when there is no row and document that. The caller checks for null right after computing the rate and returns a ResManager.loadKDString message, "{0}：没有{1}到{2}的汇率。" under key AllotDetailHelper_4, filled with fileNumber and the names of calCurrency and assuCurrency. Catching the exception at a higher level would lose the file-specific context and the localized text.

The check has to come before the split map is built, so no partial amounts are computed. The test should delete the bd_exrate row and generate from the task list. It should then confirm that the progress bar reaches 100 and that the other task still produces its lines. The cost record for the affected task should show the expected status with 0 successes and 2 failures. Its failreason should list both files' messages joined by a newline.